The tip dialog carries two full sets of accessors for the same state: the names the screens use (title text, listener and so on) and a second, differently named set that the announcement dialog used to use (message, positive and negative text and colour, close visibility, click listener, cancel flags). Having two names for each field makes it unclear which one to call and easy to drift. Only the screens' names should remain. Also, the comment about onCreate and LinkClickSpan comparing detail against two resource strings sits above the wrong method and should describe the code it refers to.

Right now the class exposes getters and setters such as getMessage/setMessage, getPositiveText, getNegativeTextColor, getCloseVisible and getClickListener. These are thin aliases over fields that the screens' accessors already cover: detail, confirmText, cancelColor, showClose and listener, with setClickListener writing the same listener that the existing callback setter writes. The one place with extra logic is the cancel pair. setCancelable overrides Dialog's method to call super and also record the flag in a private cancelable field, and setCancelOnTouchOutside calls setCanceledOnTouchOutside and records cancelOnTouchOutside. Nothing else in the lines I'm touching reads those two fields except their getters, so they only mirror what the base Dialog already holds.

I'll delete the whole alias block together with those two fields and the override. Once the override is gone, setCancelable resolves straight to Dialog's own method, which still updates the dialog's cancel behaviour, so callers that only set the flag behave the same. Callers of getCancelable, getCancelOnTouchOutside or setCancelOnTouchOutside have no replacement with those names. I could keep the cancel wrappers as a special case, but they add nothing that Dialog doesn't do itself, and keeping half the alias set would leave the same ambiguity in place. I still need to search the project for any remaining use of the removed names, the announcement dialog first. If something still calls them it won't compile, and I would move it to the screens' accessors or to Dialog's setCanceledOnTouchOutside.

The javadoc about onCreate and LinkClickSpan comparing detail against two resource strings currently sits above getTitleText, where it means nothing. It belongs above init, which loads contactText from R.string.contact_us_small and probably the second string too. So I'll move it there. A test should check that a dialog configured only through the remaining accessors still shows the same title, detail, button texts and colours, and that setCancelable(false) still stops back-press dismissal.